The payment persistency manager casts the payment's currency to IPersistentObject before reading its object id. The same kind of redundant persistent-object cast appears in the invoice transaction code. The cast adds noise and an import that serves nothing. It should go, while oidcurrency keeps being filled with the same value.

In GeneratePaymentPersistencyManager, the mapping that fills c.oidcurrency checks p.getCurrency() for null. It then casts the result to IPersistentObject and calls getObjectid(). The cast is only needed if the declared return type of getCurrency() does not offer getObjectid(). Since the companion cleanup in InvoiceTransaction drops the PersistentObject[] casts around equalDetailObjects and removeUnusedObjects, the domain types probably now expose the persistent-object contract directly. I should confirm that the currency type declares getObjectid() before dropping the cast, or the code will not compile.

I keep the null guard exactly as it is, because a payment without a currency must still map to a null oidcurrency. Removing the cast also leaves the IPersistentObject import unused, so it goes too. PersistentObjectUtils stays imported, probably because it is used elsewhere in the file. Behaviour does not change. A test should still pin both cases: a null currency gives a null oidcurrency, and a set currency gives its object id.